In the WeChat image-sharing path, a duplicate final copy of the share channel exists only so the image-load callback can report a failure. I'd like the callback to use the channel directly, with the same behavior and less clutter.

For an image share with a non-empty thumbnail, the code shows mLoadingView and copies shareChannel into a final local, finalShareChannel. It then loads the thumbnail through Glide with the application context. On the failure branch, the anonymous callback calls notifyShareResult with that copy and ShareResult.FAILED, then calls finish(). The copy exists only because older Java rules required captured locals to be declared final. With Java 8 or later, an effectively final local can be captured directly, so the alias adds nothing.

Before dropping it, I need to check two things. First, shareChannel must not be reassigned anywhere after it is set, or the capture will not compile. Second, the project's language level must allow capturing effectively final locals. Declaring shareChannel final would also work, but it is not needed. I also need to check whether any other branch of the callback still refers to finalShareChannel. Nothing at runtime changes. The main check is that the code compiles. A test should confirm that a failed thumbnail load still reports FAILED for the same channel and finishes the activity.